Several Bluetooth command classes take constructor parameters with meaningless names such as i, s and b. In AlarmClockName it is unclear which argument is the alarm slot and which is the label. Callers and maintainers need descriptive names so the byte layout is readable. Behaviour must not change.

In AlarmClockName the constructor takes an int i and a String s. It shortens s when it is longer than 19 characters by keeping substring(0, 18) and adding "...". It encodes the result as UTF-8 and builds one 20-byte frame: 0x74, then (byte) i, then as many name bytes as fit. Reading the frame-building code is the only way to tell that i is the alarm slot and s is its label. I'll rename them to index and name and leave every expression exactly as it is. I won't touch the truncation or encoding, even though the cut-off looks slightly off, because this is only a rename.

The same kind of rename is going into Message (messageType, content, and remainder and packCount for the split math), Camera (open) and LengthUnitSwitch (lengthUnit), so the command classes end up consistent. The old names are local parameters, so callers are unaffected. A test should check that the frame bytes for a given index and a long name are the same as before.